The `isUsingOnBoarding` property does not agree with `getIsUsingOnBoarding()` and `setIsUsingOnboarding()`, the functions it is named after. The property reads and writes the lowercase "is_using_onboarding" flag, which defaults to true. The functions use the separate "IS_USING_ONBOARDING" flag, which defaults to false. Callers get different answers depending on which accessor they use. The property should report the same flag as those functions, and that flag should carry the remote config value instead of staying unset.

There are two onboarding flags with similar names. `keyIsUseOnboarding` ("is_using_onboarding", default true) is accessed by `isUseOnBoarding()` and `setIsUseOnBoarding()`. `IS_USING_ONBOARDING` (default false) is accessed by `getIsUsingOnBoarding()` and `setIsUsingOnboarding()`. The `isUsingOnBoarding` property is currently wired to the first pair, with a comment saying it reads the key remote config fills. So it silently disagrees with the functions that share its name. I will point the property's getter and setter at `getIsUsingOnBoarding()` and `setIsUsingOnboarding()`. I will also add short notes on both constants saying they are stored separately and default differently, so nobody merges them by accident later.

Rewiring alone would leave the uppercase flag at false forever. So in `FirebaseRemoteManager` I will also read "is_using_onboarding" from remote config and store it through `setIsUsingOnboarding`. The existing path into the lowercase flag stays, so both stores get the remote value. One edge case: before any remote value is written, the property now defaults to false instead of true. Callers that relied on the old default probably need a look. The remote manager test currently asserts the remote "is_using_onboarding" value through the property. That test should check `isUseOnBoarding()`, so it keeps pinning the lowercase store that remote config has always filled. A separate assertion on the property could cover the new write.